The market list test for the futures screen hard-codes the contract codes "IF2406" and "IH2406", which pins it to one June 2024 contract month. The test server now serves futures whose codes move with the calendar, so the expected orders stop matching the codes on screen and the test fails for reasons that have nothing to do with sorting. The test should check the same behaviour as before, in the same order, against whatever codes the server actually serves. That way it keeps passing as the calendar moves on.

Today the futures part of MarketListTest opens 期货行情 from the grid and waits for rows. It expects the server's order to be "IF2406,IH2406". It then checks that 最新 keeps that order, that 最新↓ flips it to "IH2406,IF2406", and that the flipped order survives a pull-up refresh, after which the footer "上拉加载股票" comes back. Finally it checks that 名称 and 全部期货 return to the server's order. Every one of those expectations is a literal string. Other tests are moving to codes that depend on the current date, through Served.code, Served.name and Served.date. The served contracts here probably follow that scheme too, so the literals no longer match.

I don't want to weaken the assertions, for example by only checking that the order changed. The point of the test is the exact order for each sort state. So I map the old symbolic codes through Served.code and build two expected strings once: the server's order, IF then IH, and the reversed order, IH then IF. The steps, the refresh check and the colour check stay as they are. Only the expected values change. The other tests make the same move: ContractDetailTest uses s.future("IF2406") and a Served.code-derived IF constant instead of hard-coded board names.

One edge case matters. The test assumes Served.code keeps the relative order of IF and IH as the server lists them, and that the 最新 values still rank them the same way. If the served prices for the two contracts ever changed relative to each other, the sort expectations would need another look. The Served import also has to be added to this file.